Every presenter, including the community news one, casts `iBaseView` back to its own view interface before calling it, even though each presenter already declares its view type through `BasePresenter`. The casts are noisy and repeated everywhere. They also defeat compile-time checking, so a wrong view type surfaces only at runtime. Presenters should call their typed view directly.

`CommunityNewsPresenter` extends `BasePresenter<ICommunityNewsView>`, yet its `onError` and `onDataNext` callbacks still cast `iBaseView` to `ICommunityNewsView` before calling `getCommunityNewsFail` or `getCommunityNewsSuc`. The same pattern repeats in `HomePresenter`, `MainPresenter`, `CommunityActivityPresenter`, `ActivityDetailPresenter`, `FacePassPresenter` and `InviteVisitorsDetailPresenter`. The cause is probably that `BasePresenter` exposes `iBaseView` as a base view type rather than as its type parameter. That still needs a look, and the field has to resolve to the generic view type for these calls to compile without casts.

I prefer typing the field through the generic over adding a typed getter or per-presenter fields. It removes every cast in one consistent sweep and keeps each call site unchanged apart from the cast. Runtime behaviour should not move. The non-null data check before `getCommunityNewsSuc` stays as it is, and `onError` still reports failure. The main test is that every presenter compiles. Beyond that, a mock `ICommunityNewsView` should still receive the success call with the full list model, and the fail call on error.